Loading theme bitmaps leaks asset input streams. Each image opened from the theme folder, including the main assets and the score panel images, is decoded but its stream is never closed. Over repeated loads, such as theme or layout changes, this can exhaust file handles and waste memory. Every stream should be released once its bitmap is decoded.

In GameAssets, each asset is loaded by calling assets.open with ACCESS_STREAMING to get rawBitmapStream. That stream goes to BitmapFactory.decodeStream, and the result is then scaled. The same local rawBitmapStream is reassigned for the next file, so the earlier stream is simply dropped without being closed. This happens in the main loop over paths[assetIndex] and in both score-panel branches: the one that builds the path with GameConfig.layoutKey and calls BitmapScaler.scaleBitmap, and the one that calls scaleBitmapToScreen. Android's AssetManager streams hold native resources until they are closed, so this is a real leak and not just untidy code.

The smallest fix is to close the stream right after decodeStream. At that point it is no longer needed, and the scaler only works on the decoded bitmap. A try-with-resources block or a finally block would also cover a failed decode. But the surrounding method already declares shared locals and probably handles IOException at a higher level, so a direct close keeps the structure unchanged. I should still check whether an exception thrown between open and close leaves a stream open. A test should load a theme many times and confirm there is no growth in open descriptors.